Track event classes import the event-time parser, JavaScript bridge, event context and quality resolver from packages that no longer agree with each other. Audio events call `parseDate` while video events call `parseTime`. These classes should resolve against the consolidated helper locations and use one shared timestamp parser, so the event layer builds again.

Today this audio `ActiveQualityChangedEventImpl` imports `EventTimeParser`, `JavaScriptBridge`, `EventContext` and `QualityResolver` from the `app.player.android.core` tree. Its factory stamps the event with `EventTimeParser.parseDate(jsEvent)`. The video event classes reach the same concepts through `app.util`, `app.event` and `app.player.tracks.quality`, and call `parseTime`. So each helper has two homes and two method names. Now that the helpers have a single location, I repoint the imports: `com.velsarix.sdk.internal.util` for the parser and bridge, `app.js.events` for the context, `media.track` for the resolver. Every call site uses the one method, `dateFromJson`. I'm not keeping forwarding shims, because they would keep the split alive.

This is a mechanical change. The factory signature, the uid-based quality lookup and the constructor arguments stay the same. The siblings need the same edit: add/remove/target/track-list events for audio and the video list and quality events. I still need to check that any remaining callers of `parseDate` or `parseTime` are moved too. A test should confirm that `dateFromJson` returns the same `Date` for a given event JSON that the old parsers did.